Several things on the map list misbehave. After a cloud sync merges remote metadata, the shown list is not rebuilt before the download status messages arrive. Binding the cloud service uses an implicit intent, which newer Android versions reject. Any data on the launch intent, such as a shared file, is taken as a MindMeister login reply and stored as an auth token. When the selected tag disappears, a size check miscounts and may skip restoring the full list. The list should stay correct, and only the real Meister callback should count as a login.

In the cloud sync path, masterMaps is merged with the received metadata via MetaData.join and purgeDeletedMaps runs. Then cloudHandler.sendEmptyMessage(0) fires and a safe copy goes off for download. Nothing rebuilds the displayed maps from the new masterMaps first, so status updates can land on a stale list. I'll post a Runnable calling resetMaps to cloudHandler just before the empty message. Both are queued on the same handler, so the rebuild runs first. Calling resetMaps inline would run on the sync thread, and the list has to be touched from the handler's thread.

bindCloudService builds an Intent from the action "net.evvonor.cloud.ICloudInterface" alone. Implicit service intents are refused on newer Android, so I'll call setPackage("net.evvonor.cloud") rather than resolve a component by hand. The Meister check in the launch path accepts any non-empty data string, which means a file or view intent overwrites the stored token through MeisterUtil.setAuth. Narrowing it to data starting with "evvonor://mindmeister" matches the frob callback and leaves other intents alone.

In the tag-cleanup branch, maps also holds a placeholder entry, so comparing maps.size() with masterMaps.size() is off by one. An unfiltered list looks filtered, and a filter that dropped exactly one map looks unfiltered. The comparison should be against masterMaps.size() + 1. I'll update the comment to say maps holds the placeholder. Tests should pin four things: a shared-file launch intent leaves the Meister token untouched while the mindmeister callback stores one; the bind intent carries the package; removing the selected tag restores the full list; and after a sync the shown list reflects the merged maps.